The sidebar rails take their item spacing from a density helper on the browse sections class. Other browse code is moving its shared screen-level helpers onto the browse screens class, and the sidebar should use the screen scale factor from there. That keeps spacing consistent with the other screens.

In SidebarComponents, the placeholder rail path sets itemSpacing from BrowseSections.rememberDensity(composer). Here that is the file's only use of BrowseSections. Composable helpers are being regrouped between BrowseSections and BrowseScreens. ActionRowContent, for example, now describes itself as a restart block of two BrowseScreens functions. So the sidebar should ask BrowseScreens.screenScaleFactor(composer) for the value. I only need to swap the import and that one call. The value still goes into itemSpacing as a float, and the railMenuState logic after it is untouched.

I keep this a straight retarget rather than adding a local wrapper or keeping both classes imported. Two imports would only hide which helper is authoritative. I still need to check that screenScaleFactor returns the same kind of value rememberDensity did, since the spacing math downstream depends on it. I also need to check whether any other callers of rememberDensity remain. A compose test should confirm that the rail item spacing is unchanged for a fixed display density.